When scrolling the performances list, some rows show a date, address or distance that belongs to another performance. This happens when the item lacks that value. Items with no date, address or distance should show those fields empty, so the list doesn't mislead users.

In PerformsAdapter's getView, each of the three text fields (activityTime, address, attendingway) is set only when its source value is present. When performs.getRelease_date() or getAddress() is null or empty, or the distance string is empty, nothing is written. The adapter reuses row views through the listItemView holder, so a recycled row keeps whatever text the previous item left there. That is where the stray dates and addresses come from.

The simplest fix is an else branch on each check that sets the text to "". I prefer this to clearing every field at the top of getView, because it keeps each field's handling in one place and follows how attendingway is already blanked in ActivityAdapter. Two edge cases matter. substring(0,16) still runs only on non-empty dates, so a short date string can still throw, and that needs a look separately. The distance.toString() null check is odd but harmless. A test should bind an item with all fields, then rebind that same view to an item missing them, and check that all three fields come back empty.